Several battle behaviours treat both sides as if they were the player's. When the enemy uses power 9, its placed unit replaces the player's (only one placed unit is tracked for both sides). An enemy officer's damage boost goes to the player's units instead of its own. A unit whose mark runs out while its marker is still alive stays marked and does not act again. A shield's impact effect appears at the caster rather than at each shielded ally. Each side should keep its own placed unit and its own boosts, marks should end cleanly, and shield effects should appear on the ally that gets the shield.

Unit keeps NONE_ID as a single static int. It is the slot of the last unit placed by power 9. GameWorld's dispatch removes whatever entity NONE_ID points at before spawning the new one, whatever the team. So a placement by one side wipes the other side's unit. I will make it a two-element array indexed by team. The dispatch then reads and writes only NONE_ID[team]. The reset sets both entries to -1. Entity removal checks both entries and clears whichever matches. The ability-unlock check for team 0 compares slotIndex against NONE_ID[0]. I prefer an array to two separate fields because the dispatch already has `team` in hand.

The damage-boost loop filters on `team == 0`, a constant. That is why an officer on team 1 buffs the player's units. Comparing against the caster's own `team` fixes this. In the mark-expiry branch, once markTimer reaches 0, the code clears the marker's `marking` and `buffFlags` but never resets this unit's `marked` flag, so I reset it there. In the shield loop, each shielded ally overwrote `cx`/`cy` with the caster's position before calling initImpact. The effect therefore appears at the caster. The overwrite probably also moves the centre used in the range check for any allies still to come in the loop. Passing `ally.posX` and `ally.pixelBounds[1] + 6` straight in fixes both problems.

Some related fixes belong in GameWorld and TutorialManager. Group handling needs to guard against a negative `corpseState`. The team 1 popup check should run before a popup slot is allocated. Tutorial lookups should tolerate a missing marker or a missing unit. A test should check these points. Each side's power-9 placement replaces only its own unit. An enemy officer's ability sets `buffTimer` on an enemy unit. A mark that times out while its marker lives ends with `marked` false. An enemy-owned shot adds no type-118 popup. Setting a unit's group to -1 and then clearing it does not throw.